Several account streams misbehave around sign-in state and disposal. `reauthenticate` ignores the credential it is given: it only reloads the user and reports success whenever the call finishes. Some Single lookups never finish when no user is signed in, so callers wait forever. The loyalty listener keeps running after its subscriber is disposed. The maintenance and profile listeners may remove the wrong registration on dispose. One callback can also crash the app by raising an error after disposal. Each stream should end cleanly, report the real result, and release its own listener.

In `reauthenticate`, the current code calls `reload()` on the current user and emits `true` from the complete listener, whatever the outcome. The credential is never used, so a wrong password still looks like success. I'll call `reauthenticate(credential)` and emit `it.isSuccessful` from the complete listener. On failure the failure listener also runs and emits `false`. Single.create only delivers the first value, so that second call does nothing and the result stays consistent.

Several creators wrap their work in `auth.currentUser?.let { ... }` with no else branch. When nobody is signed in, the emitter is never signalled. The Boolean Single around line 397 should then emit `false`, which matches how its other failure paths already behave. The two Singles that fetch user data should call `tryOnError` with a plain exception. The loyalty Observable is different: its comment says nothing is emitted with no user, and I'll keep that as it is. That stream does have a leak, though. It throws away the `ListenerRegistration` and never sets a cancellable, so the snapshot listener outlives the subscriber. I'll keep the registration and remove it in `setCancellable`. In the UserCollection callback, `emitter.onError` can fire after the subscriber has gone, which sends the error to the global handler. `tryOnError` matches the rest of the file and avoids that.

For the maintenance, global maintenance and profile streams, the cancellable reads the shared field (`maintenanceAndroidRegistration`, `globalMaintenanceRegistration`, `profileRegistration`) at the moment it runs. If another subscription has replaced the field in the meantime, disposing the older subscriber removes the newer listener and leaves its own running. The existing comment even says it removes "whatever registration the field holds". I could instead null the field out or guard it with identity checks. Capturing the value in a local right after assignment is simpler, and it ties each cancellable to its own listener. The field stays in place for any other code that reads it; I still need to check whether anything else touches it.

Tests should cover these cases. A failing reauthentication yields `false` and a successful one yields `true`. The Boolean Single emits `false` with no current user, and the two user Singles error in that case. Disposing the loyalty Observable calls `remove()` on its registration. For two overlapping subscriptions to the maintenance or profile streams, disposing the first should remove only the first registration. Disposing before the UserCollection callback delivers null data should not reach the RxJava error handler.